When the remote config JSON is malformed (a field missing or of the wrong type), parsing stops partway. If the response code already read counts as success, the half-filled config still reports success to callers. A broken config should report failure instead, so callers don't act on partial data.

Today parseConfig reads fields one after another into a ConfigDataResponse inside a try block. On a JSONException it only logs the message and returns whatever was filled so far. Because the code is probably among the first fields read, a payload that is bad later on still gives an object whose isSuccess() is true. Its data may be null or half-populated. Callers that trust isSuccess() then go on with an incomplete config.

The smallest fix is in the catch block. If config.isSuccess() is true, I set the code to -1, and I leave a code that was already a failure alone, so the server's own error codes still reach callers. I prefer this to returning null, because callers probably expect an object, and to throwing, which would change every call site. I also update the method comment to describe the new behaviour. A test should feed a success code followed by a mistyped field and check that isSuccess() is false.